Inside the LineHeightSpan in SingleLineTextView, the chooseHeight override names its Paint.FontMetricsInt parameter "paint". The same method also calls the view's getPaint(), so "paint" there means two different things. That makes the vertical-centering arithmetic hard to read and easy to get wrong. The parameter should have a name that says it holds font metrics, and the behaviour must stay exactly as it is.

In chooseHeight, the override names its Paint.FontMetricsInt argument `paint`. It then reads `paint.ascent` and `paint.descent` to get fmHeight, offTop and offBottom, and writes them back to shrink the line to the glyph bounds. The same body calls `getPaint().getTextBounds(...)` to fill `rect`, so the name `paint` refers to the metrics object in one place and the view's real TextPaint in another. Someone reading `paint.ascent = rect.top` could easily think the TextPaint is being changed. The plan is to rename the parameter to `fontMetrics` and update every use inside the method. That covers the fmHeight and offset calculations and all three assignment branches: the symmetric supAscent trim, the branch where offTop < offBottom, and the branch that pins descent to rect.bottom.

A Kotlin override may rename a parameter. This is a local anonymous object and nothing calls it by named arguments, so callers are unaffected. Calling getPaint() directly also works, but it keeps "paint" meaning the TextPaint in nearby code, so the argument is the better thing to rename. The risk is a missed occurrence, and since ascent and descent are mutated one after another, any slip would change the layout. Existing rendering tests, or a check that ascent and descent come out the same for sample text in each of the three branches, should pass with no change.